In the scene planner, the Dom can only type a pre-scene task by hand. There is no way to base it on one of their task templates, so it carries no link to that template. The stage form already has a "Choose a template" picker, but it probably has nothing to list because the planner never fetches the Dom's templates. Both forms should offer the Dom's task templates. Picking one should fill in its title and link the new stage or pre-task to that template, and the plan should then show the pre-task as coming from a template.

Today the pre-task dialog is a plain text dialog. Its confirm always calls `LambdaFunction4Adapter(vm, 12, ...)` with `false` and an empty string, so every pre-task is sent as manual with no template id. The stage screen keeps state for a picked template and the picker's menu, but nothing in `scenePlanDetailScreen` or `scenePlanStageScreen` asks for `availableTemplates`. `ScenePlannerViewModel` has no template API at all. The root cause is the same for both forms: the templates are never loaded.

I'll inject `TemplateApi` into the view model, which also means updating the provider case that builds it. I'll add `loadTemplates()`, which writes the fetched list into the UI state's available templates under a new mask bit and reports failures as an error the same way the other calls do. Both screens call it from a `LaunchedEffect`. For the pre-task dialog I'd rather not write a second dialog. Instead I'll give `textDialog` an optional composable slot below the field, and hand it the field's `MutableState` so a template button can set the text. Because the slot defaults to empty, the aftercare dialog keeps working untouched.

The dialog remembers the chosen template, marks it with a check, and on confirm sends `chosen != null` with `chosen?.id`. For a manual task the id is now null rather than an empty string. That means the description parameter of `addPreTaskCall` and `AddPreTaskCall.taskType` must become nullable. That positional call already lets a title/description swap compile silently, so I'll check the argument order carefully. If the list is empty, the "From template (optional)" header shouldn't appear. If the Dom edits the text after picking, the link is still sent. In the plan's pre-task list, each entry should show its chips next to the title so a template-based pre-task is visible; `ContentLambda5(23, task)` is the existing piece I'll reuse for that, though its naming is unclear.

The tests should seed two templates and pick the second, so that "first template wins" can't pass by accident. For a stage: the picker closes, the title appears filled, and after "Add stage" there is exactly one stage with `linkedTaskTemplateId` and title matching the template. For a pre-task: after the checkmarked choice and "Add", the plan holds one pre-task with `taskTemplateId`, `isTaskTemplate` true and the template's title. Store reads happen under the store lock.